Several files import library classes under made-up aliases, such as FirebaseCrashlytics imported as ErrorLogger or CrashReporter, Gson as JsonConverter, and WorkManager as WorkManagerCore. This hides which library is actually called. Readers should see the real class names, and behaviour should stay exactly as it is.

In this helper, the catch block in the referrer logging path records a wrapped Throwable through ErrorLogger.getInstance(). ErrorLogger is only an import alias for FirebaseCrashlytics, so a reader has to look back at the imports to learn it is Crashlytics. The same thing happens in the listener, under the same alias, and in the onboarding activity, under a different alias name, so one SDK appears under two labels. I will drop the alias and call FirebaseCrashlytics directly. I am not adding a wrapper or a shared logging interface, because the aim is clarity and a new abstraction would be a larger change. The exception message text stays the same, and so does the comment saying that an exception leaves the connection open.

The other aliased imports get the same treatment. Gson replaces JsonConverter in the coupon store. WorkManager replaces WorkManagerCore in the form coroutine. In the disposable holder, the unused RoomDatabase alias goes, and the constructor parameter uses the short RoomDatabase name. I still need to check that no file has a local symbol with the same name that the unaliased import would clash with. This is a pure rename, so a compile plus the existing tests should be enough. Nothing new needs testing.